When the iterator is built through one of its related-asset constructors, the first batch contains related assets, but every later batch fetched during iteration pages through directory contents instead. Callers walking a large related-asset result therefore get wrong items once paging starts. Later batches should keep returning related assets, so the whole result set is consistent however many batches it spans.

In hasNext, when a batch runs out, switch_flag picks the server call that fetches the next one. Values 1 to 5 go to the modified and locked fetchers, and anything else falls to the default branch, which calls getNextBatch and pages through directory contents. The related-asset constructors leave switch_flag at -1, so their follow-up batches land on that default and call the wrong fetcher. I'll add a private boolean that both related-asset constructors set to true. In the default branch, when it is set, I'll call getNextRelatedAssetsBatch instead of getNextBatch. I choose a flag over a new switch_flag value because the documented values 1 to 5 line up with the CS_*_FLAG constants, and I'd rather not overload that meaning. I'll still extend the switch_flag comment so it mentions that the default also covers related assets.

The two constructors differ. One takes a query string and the other takes a queryId, and I expect the queryId one to leave query null. getNextRelatedAssetsBatch takes a boolean that probably decides whether the query is re-issued, so I'll pass query != null. The queryId path then doesn't re-issue, and I'll note that in a comment. A test should build a related-asset iterator with a result bigger than one batch, for both constructors, and check that items past the first batch are related assets and not directory entries.